The recorder library's service and helper types and methods have meaningless one- or two-letter names, such as `b_2.h_2` for the record state, `a_2.a_3` for the audio format, and `RecordService.a`, `b`, `i` through `n` for its static entry points. Anyone reading `RecordManager`, or any caller that checks the recording state or picks a format, cannot tell what is being invoked without opening the library. I want these types and methods to carry descriptive names. The wrapper's public behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

Today `RecordManager` is a thin facade. Each public method forwards one-to-one to a static method on `RecordService`:
- `addListener` goes to `a` and takes an `a_2.a_3` argument.
- `setOutputPath` goes to `b`.
- `getRecordStatus` goes to `i` and returns a `b_2.h_2`.
- `setRecordCallback`, `setStateListener` and `setDataListener` go to `j`, `k` and `l`.
- `start` and `stop` go to `m` and `n` with the application.

None of those names say what they do, so I have to read the library's bodies to know that `a` changes the format and `i` reads the state. The fix is to give the library meaningful names: the state enum becomes `RecordHelper.RecordState`, the format becomes `RecordConfig.RecordFormat`, and the service methods get names like `changeFormat`, `changeRecordDir`, `getState`, `startRecording` and `stopRecording`. `RecordManager` then calls those.

I am not changing the facade's own signatures or logic. The `application == null` guard and the start log line stay as they are. Only the types and call targets change.

The wrapper names do not always line up with what they call. `addListener` actually takes a format and changes it. `setRecordCallback` forwards to `setRecordDataListener`, and `setDataListener` forwards to a sound-size listener. Renaming the library makes these mismatches visible. They still need a separate look before anyone relies on those wrapper names, but renaming the public facade would break callers, so that is not part of this step.

Other code that names the format or state types by their fully qualified paths has to move to the new names. `AudioRecordButton` compares against `RECORDING` and selects `WAV`, for example. Its own calls on `recorder` still use short names, which probably belong to a different class and need checking separately. I also need to search the project for any remaining references to the old names.

A test should confirm that:
- `getRecordStatus` reports `RECORDING` while recording.
- Choosing `WAV` still produces WAV output.
- `setOutputPath` still directs files to the given directory.